The enum in app.cache3 that picks between cache-first and network-first reads has the unclear name CachePolicy2. It looks like a second version of CachePolicy rather than the request-type setting it is. Rename it to something descriptive so callers setting cacheRequestType read clearly.

Right now CachePolicy's cacheRequestType field is typed as CachePolicy2, and its default is CachePolicy2.CacheFirst. Callers pass CachePolicy2.CacheFirst or CachePolicy2.NetworkFirst. Examples are the seller carrier list here, the dashboard KPI, graph and home-initiate loaders, and the message template loader. The GraphQL and REST request paths compare against CachePolicy2.CacheFirst to decide whether to read the cache before the network. The name says nothing about this role and is easily confused with CachePolicy itself.

I'll rename the type to CacheRequestType and keep the CacheFirst and NetworkFirst constants as they are, so behaviour is unchanged. This carrier list view model only needs its import and the one CacheFirst reference updated. Every other importer has to move in the same step or the build breaks, so I still need to search the whole project for leftover CachePolicy2 references. Existing tests should pass unchanged. It is worth one check that CachePolicy still defaults to CacheFirst.